The UI code that lays out and draws menu items and dialogs calls its widget library through single-letter and cryptic method names such as a(), u(), z(), s1(), R() and h(). Nobody can tell from reading a level menu item or a dialog what alignment, spacing, pressed-state check or colour assignment is meant. I want those calls to read by what they do: bottom alignment, right alignment, top spacing, pressed and visible checks, colour set. The change must not alter layout, highlighting or refresh behaviour.

In LevelMenuItem the constructor lays out titleLabel, bestLabel and dropDown with chained cell calls. Today a() means bottom alignment, u() means right alignment and z() means space above the cell. In t(), s1() asks whether the item is pressed, and h() copies highlightColor or normalColor into each label's colour. In update(), R() gates the refresh on visibility, and s1() again picks the dropDown drawable. Readers have to keep a mental table of these letters. The comment in update() only says that nothing refreshes while R() is false. I'll rename them to bottom(), right(), spaceTop(), isPressed(), isVisible() and set(), and reword that comment to match.

I'm giving the library methods readable names and updating every call site, rather than adding wrapper helpers in each class. Wrappers would leave two names for the same operation. The same z() to spaceTop() rename has to reach all the dialogs: MessageDialog, ChallengeDialog, ExitDialog, LeaderboardPopup, PremiumDialog, SecondChanceDialog, ChallengeInfoDialog, JalreRio and others. Those dialogs also need g() renamed to expandY(), l() to minHeight(), plus getLabel(), getText(), getImageCell(), isChecked(), scaleTo() and delay(). I'm leaving the other cell letters, such as j(), r(), p(), o() and f(), alone for now, so they keep their current meaning.

Behaviour should be identical, and I'll check that each new name maps to exactly the method it replaces. A stale single-letter call elsewhere would then fail to compile rather than silently change layout. The draw logic stays as it is: both labels still switch to highlightColor only while pressed and return to normalColor after super.t. A test should confirm that item layout and spacing are unchanged, that the highlight appears only while pressed, and that the best score label updates only when visible and the stored score exceeds bestScore.